Several click and offset listeners declare local variables that copy a static constant such as PersonalHomeActivity.DEFAULT_STATE and then never use them. This dead code clutters the handlers, draws unused-variable warnings, and suggests state logic that does not exist. Remove these locals and keep behaviour unchanged.

In PersonalUserClickListener's onClick, the friend-list branch reads PersonalHomeActivity.DEFAULT_STATE into two locals, defaultState in the private-profile check and state after the Request is built. Neither is read afterwards. The private-profile check compares getUserId() with the account's user id and shows a toast for non-owners. The request then opens "norritix://app/app/friend_list" with "user_id" (an empty string when the id is null) and "type" 1. None of that touches the locals.

The same pattern shows up in PersonalHomeClickListener, ToolbarOffsetListener, CommentLongClickListener with CommentView.DEFAULT_STATE, and PublishClickListener with CountdownDialogFragment.DEFAULT_VALUE. I will remove every such local together. I am deleting the locals rather than wiring them into the logic, because nothing downstream depends on them. The one thing to check is whether reading a static field forces class initialization with side effects. Each of these handlers except PublishClickListener already runs inside, or holds a reference to, an instance of that class, so the class is probably initialized by the time they run. I should still confirm the constants are not needed elsewhere before deciding whether to drop them. Tests only need to confirm unchanged behaviour: the toast appears for a non-owner of a private profile, and the friend list opens with the same extras otherwise.